A lingering potion cloud thrown by one player handles protection wrongly when it covers several players. Today the first player found in the cloud decides the result for everyone. If that player is protected, the whole cloud does nothing, unprotected players included. If that player is not protected, protected players later in the list are still hit. Each player in the cloud should be judged on their own, and only the protected ones spared.

Right now onCloudEffects takes the thrower from the cloud's source and walks getAffectedEntities. At the first Player it reaches, it sets the event's cancelled flag to the result of PvpCheckUtil.check(damagePlayer, entityPlayer) and returns. So one player's result cancels or allows the cloud for all of them, and nobody after that first player is ever checked. That is the bug. Cancelling the event is too blunt, because the event gives me a mutable list of affected entities. I'd rather check every Player and remove from that list each one the check protects. The list is changed while I go through it, so I loop over a new ArrayList copy and remove from the real list. Entities that are not players stay where they are.

After the loop, I cancel only if the list has ended up empty. That keeps the old "nothing happens" result when every target is protected, and it now also cancels when no entities were listed at all, which the old code did not do. The test should throw a cloud from an outside player over one protected player and one unprotected player. It should check that the event is not cancelled and that only the unprotected player is left in getAffectedEntities.